Today, logging in, logging out, or a change in the user's VIP status stops audio playback and hides the floating player. Users lose their place for no reason. Playback should carry on while the player picks up the user's new identity and entitlements. On logout, the play lists should still be cleared.

In UserService there are three places where the player gets torn down with AudioService.stopAudioWithHideFloatView(true). One is after login, where push alias and tags are set. One is when the VIP flag differs between the old and updated user info. The last is in logout. Each time, the player stops and its float view disappears, even though the user only needs the player to reflect their new state. AudioService.refreshPlayerInfo() does that, so all three calls should use it. Whether refreshPlayerInfo fully handles VIP-gated content, such as a track the user can no longer play, still needs a look in AudioService.

On logout the list cleanup also has to move to the current managers. AudioListManager.cleanAudioList becomes AudioPlayListManager.clearList, and PlayListManager.cleanAppAudioList becomes PlayListManager.release. The existing comment requires these to stay after the player refresh. A test should pin down three things. After login or a VIP flip, playback keeps going and the float view stays visible. After logout, the player refreshes first and both lists end up empty.